When the pre-back (pause) ad response fails validation, the video player still reads image, click, deep-link and ID fields from it. It then shows the pause ad layout anyway, and it can crash on a null or empty response. An invalid ad should be ignored entirely, so that the previously loaded values and state stay as they are.

Right now onAdBack pulls imageUrl, clickUrl and dplUrl straight from adPreBackBean.getAds().get(0).getData(), and adId and adPositionId from adPreBackBean, before any check. Only eventLogUrls sits behind VideoAdHelper.isPreBackAdValid, with a redundant null check nested inside. So an invalid bean still overwrites the ad fields, which can leave them with mismatched data, and pauseAdLayout is made visible. A null bean or an empty ads list would probably throw before the validity check is ever reached. The existing comment even admits that only the event log list survives a failed check.

I'll move the validity check to the top as an early return. Then every field, the image load, the visibility change and initErrorLayout are skipped together, and the inner null check goes away. This assumes isPreBackAdValid rejects null beans, empty ads and missing data or eventlog; that still needs a look. Tests should cover three cases. Feed an invalid ad and confirm the fields keep their prior values and the layout's visibility does not change. Feed a null bean and confirm nothing is thrown. Feed a valid ad and confirm all the fields update.